When a page in the in-app web view has a link with a non-http scheme that no app on the device can open, tapping it crashes the app. The link should simply do nothing, and the user should stay on the current page.

Right now shouldOverrideUrlLoading hands every URL that does not start with "http:" or "https:" to an ACTION_VIEW intent through activity.startActivity. Because startsWith is case-sensitive, "HTTP:" links go that way too. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. The exception escapes the WebView callback and takes the activity down. I could check resolveActivity on the intent first, but on newer Android versions package-visibility rules can make that return null even when a handler exists. Catching the exception around the call is simpler and matches what really happens.

After the catch I still return true, so the WebView does not try to load a scheme it cannot handle, and the page stays. I print the stack trace and show nothing to the user. The javadoc should say that unhandled links are dropped. In the test, Robolectric's checkActivities(true) should make an unknown scheme such as "nohandler:page" fail to resolve. The test then asserts that the call returns true without throwing.